On the Honeywell thermostat system details screen, the progress dialog can stay on screen forever after a JSON parsing or request-format failure. Separately, Auto mode rejects valid setpoints and lets invalid ones through: the check should block sending when cool is below heat.

The API callbacks onAPIParsingException and onRequestFormatException handle reqCode, and for GET_HONEYWELL_FOR_LOCATION they schedule a retry. Neither of them dismisses the progress dialog. That leaves the spinner stuck whenever a token, set or location call fails in either of these ways. I'll call SCMProgressDialog.hideProgressDialog() at the top of both. That matches the intent that a failed token or set request ends the refresh chain, and it has to happen before the retry branch so the periodic path also clears it. Hiding when no dialog is showing is probably harmless, but I should confirm that.

In Auto mode (systemMode == 3) the code alerts and sends nothing when cS > hS. That is backwards: a cooling setpoint above the heating setpoint is the normal, valid case. The condition becomes cS < hS, and the comment is updated to match. Equal values still pass, which I'm leaving as is. A test should pin three things. Both exception callbacks hide the dialog. Auto with cool below heat shows the alert and sends nothing. Auto with cool above heat sends the request.